Custom views and dialogs each convert dp to pixels on their own. Most multiply by display density and cast, and one screen uses TypedValue.applyDimension. The conversion should come from one shared place, so every widget sizes touch margins, paddings and line heights the same way and future tweaks happen once.

In SlidingMenu the constructor computes mTouchMargin as 48 times the display density, cast to int. The same hand-rolled expression appears in LPTabView, SlideView, VolumnController, the two progress dialogs, RefresListView, PullToRefreshView and ProgressWebView. MyExhibitionActivity uses TypedValue.applyDimension instead. Because every site, the applyDimension one included, casts to int and truncates, these sites round the same way as each other. I'll route them all through a DensityUtil.dip2px(context, dp) helper in the utils package, next to HttpUtil and Logger. I prefer that to standardizing on TypedValue at every call site, because the helper reads shorter and keeps the rounding rule in one place.

The helper's rounding probably differs from truncation, so some values may come out a pixel larger on fractional densities. For a 48dp touch margin that is harmless, but dip2px still needs a look to see how it rounds. The activity's now-unused TypedValue import goes too. A test should pin dip2px results at densities like 1.0, 1.5 and 2.75, checking the rounding rule.